The key for recently used expense codes builds its stored map type through an unclear helper, `g11.a_2.e`. Nobody can tell what it does. The map type of UUID to UsedExpenseCodes should be built with Moshi's standard, documented API, so the key's type is clear and maintainable.

Today KEY_RECENTLY_USED_EXPENSE_CODES gets its Type from `a_2.e(Map.class, UUID.class, UsedExpenseCodes.class)`, imported from `g11.a_2`. The comment on the key says the stored type is the parameterised map type, so values are read back as a map of UUID to UsedExpenseCodes. The call's shape (a raw type plus its type arguments) matches Moshi's `Types.newParameterizedType(rawType, typeArguments...)`, so I swap in that call and import `com.squareup.moshi.Types` in place of the unclear import. I'm not adding a local ParameterizedType implementation, because Moshi's version already has the equals/hashCode behaviour adapters rely on when looking up a type.

The argument order stays the same, so the key's type and any data already stored keep the same meaning. I still need to confirm that Moshi is on this module's classpath, which is probably true if the store serialises with it. A test should check that the key's type equals a freshly built Moshi parameterized type of Map with UUID and UsedExpenseCodes, and that a map written through the store reads back unchanged.